This file still imports MapTypeOption and NavigationEvent from their old packages, app.map.option and app.navigation5. Those types now live in different packages, so the file no longer resolves them and fails to compile. It needs to point at where they live now so the build works again.

The file uses MapTypeOption and NavigationEvent through imports from app.map.option and app.navigation5. Those types now sit in maptype and app.webview.navigation, so the old import paths are stale and nothing resolves. The other changes going in alongside are probably part of the same reshuffle of packages and call shapes: the payment screen component, the interaction animator, and the target value holder. In this file, though, the only thing needed is to make the two imports match where the types now live.

I'm editing only the import lines. The usages stay as they are, because the type names haven't changed. I'll leave the other imports in the block alone. I still need to search the project for any other file that imports from app.map.option or app.navigation5. A full compile is the real check here: the file should build, and every MapTypeOption and NavigationEvent reference should resolve to the relocated types.